When the server sends a membership plan statement that lacks the "^app name^" marker, the VIP screen shows that raw server text instead of falling back to the bundled description. The text should fall back to the string resources whenever the statement cannot be split around the app name.

Right now comboStatement is split on "^" + app_name + "^", and spContent takes the first element or falls back to R.string.vipDesc. That fallback only applies when comboStatement is null. If the server sends a statement without the marker, split returns a one-element list holding the whole string. firstOrNull then gives the full server text, and the screen shows it as the first part with no app-name span. Any second-part lookup further down probably finds nothing or behaves oddly too.

The simplest fix is to treat a split with fewer than two pieces the same as a missing statement, using takeIf { it.size > 1 } on the result. That sends both the prefix and any suffix lookup to the resources together, so server and local text never get mixed. An empty server string also splits to one element and so falls back as well. Tests should cover a null statement, a statement without the marker, and one with the marker, and check spContent in each case.